In the voltage divider calculator, the text-change watchers on the source voltage and two resistor fields are attached again every time the screen resumes, and they are never detached. After the screen is paused and resumed a few times, each edit fires several duplicate recalculations. Each watcher should be active exactly once while the screen is visible.

Right now onResume calls addTextChangedListener on vSVoltage, vResistor1 and vResistor2 with a freshly constructed SVoltageWatcher, Resistor1Watcher and Resistor2Watcher each time, and then sets enableWatchers to true. Nothing removes those listeners when the fragment pauses, so every pause/resume cycle stacks another copy on each EditText. Because the watchers are new instances that nothing keeps a reference to, I couldn't remove them even if I wanted to: there is no reference to pass to removeTextChangedListener.

I'll keep one instance of each watcher as a fragment property and register those same instances in onResume. Then I'll add an onPause that unregisters them, which keeps add and remove symmetric across the lifecycle. I'm leaving enableWatchers as it is, since its handling in onDestroyView and elsewhere still needs a look. A test should resume, pause and resume the fragment several times, edit one field, and assert that the dependent calculation runs only once per edit.